The helper methods in this utility class still wrap every return in an odd guard of the form "if (true) return …;" and then follow it with a dead fallback return that can never run. This affects the button animation helpers, the days-in-month calculation, _mid, _strat, _val, the day and month name lookups and the wrap-around index helper. It makes the code harder to read and review, and it hides which return actually ends each method. The wanted result is plain, direct returns with no unreachable fallbacks. Every method must behave exactly as it does now.

Every early exit in this class, and the final return of _mid, _strat, _val, the days-in-month calculation, the two name lookups and the wrap-around helper, uses the same shape: a return wrapped in "if (true)" and then, in most methods, a second return of a default value ("" or 0) right after it. The wrapper is always true, so the default never runs. In _mid, _strat, _val, the days-in-month calculation and the two lookups that return _dd, the last real statement is that guarded return. The default exists only because javac does not count "if (true) return x;" as a statement that always completes, so it insists on something after it. The button animation helpers use the same wrapper inside their Sender guard: when Common.Sender(ba) is not a Button, they return "" through "if (true) return "";".

I want to remove the wrapper and keep each return expression exactly as it is. Nothing is computed differently. The days-in-month helper still rounds (_maxd1-_maxd2) divided by 24*60*60000, and the comment about daylight saving still explains that rounding. _mid still calls substring(_start, _len+_start). _val still checks IsNumber before it calls parseDouble. What changes is only how each method reaches its return.

Removing the wrapper forces a second edit. Once a method ends in a bare return, javac sees the old fallback after it as unreachable and rejects it. So each method that ends in a guarded return also loses its trailing "return 0;" or "return "";". The wrap-around helper needs more care. Its final if/else returns _max when _r==0 and _r otherwise, with a "return 0;" after the whole statement. With bare returns on both branches, that "return 0;" becomes unreachable and must go. I also want to close the else block cleanly, as "return _r;}", and drop the stray empty statement.

This is not a rule of "always drop the trailing default", and there is a counterexample. In _cal8yeetimedown, the if / else-if chain over _time ranges has no final else, so control can fall out of it, and the "return 0;" after it is still reached and still required. The same check applies here. The Sender guards in the button helpers are only early exits, and the animation code and final return "" after them stay in place. The empty statement after the guard's closing brace is legal Java, and I can leave it alone.

I considered a lighter option: keep the wrapper and only add a comment. That leaves the dead returns in every method and does nothing for readability, so the direct form is better. Touching the control flow at all carries some risk, and the main risk is removing a fallback that is actually reachable. So for each method I am checking that every path ends in an explicit return before I delete anything after it.

The compiler is the first check, because any leftover unreachable statement or missing return fails the build. Beyond that, tests should pin down current behaviour. The wrap-around helper should return _max for a zero remainder and the wrapped value for negative inputs. The days-in-month helper should give the right count, including a month that spans a daylight saving change. _val should give 0.0 for a non-numeric string. _mid and _strat should return the same substring and character as before. The button helpers should return "" without starting an animation when the sender is not a Button.